When a profile feed grid is opened as a screen of its own and its layout has a toolbar, that toolbar is left unconfigured. It shows no screen-specific title or actions, and its navigation button does not go back. Grids in this position should get a properly set-up toolbar whose back button behaves like the system back. Each grid screen should be able to customise the toolbar, and grids whose layouts have no toolbar should stay as they are.

Right now `ProfileFeedGridFragment.onViewCreated` looks up only `emptyText` and `recyclerView`, so a `R.id.toolbar` in a standalone grid layout is never touched. The project already has a toolbar description, `ToolbarConfig` with its `ToolbarBuilder`, and an `applyTo` extension that takes a navigation callback. I'd rather reuse those than wire titles and menus by hand in each subclass. That way every grid screen gets the same navigation behaviour, and subclasses only describe what differs.

My plan is a new open hook, `createToolbarBuilder()`, that returns a plain builder by default. Subclasses override it to add a title or actions. In `onViewCreated`, right after `super`, I'll look up the toolbar nullably and apply the built config only if the toolbar is there. That keeps embedded grids, whose layouts have no toolbar, unchanged. For the navigation click I'll call `requireActivity().onBackPressedDispatcher.onBackPressed()`, not `finish()` or a fragment pop, so any registered back callbacks still run. I still need to check what `applyTo` does with an empty default config, and whether any subclass already configures the same toolbar itself and would now be configured twice. Tests should pin three things: a layout without a toolbar still inflates fine, a layout with one gets the builder's config, and tapping navigation triggers the dispatcher's back.